The mode-dispatching suppliers in app.dispatch, FetchSupplier among them, implement our own zero-argument callback interface and return our own void-result singleton. Kotlin code that expects a plain zero-argument function returning Unit cannot accept them. They should work directly as standard Kotlin function types, so callers no longer need adapters between the two callback styles.

Today FetchSupplier implements Callback0. Its branches for modes 3 and 5, and the fall-through branch that clicks target as a View, return VoidResult.INSTANCE. The other branches return whatever their delegate produces. Because the type is our own, any Kotlin API expecting a zero-argument function, and checking for Unit as a "nothing" result, sees a foreign interface and a foreign marker object. I could wrap each supplier in an adapter at the call sites. It is simpler to make the classes implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The invoke method keeps its name and shape, so the mode branches and their casts stay as they are.

The same swap has to go through every sibling supplier: DrawSupplier, ParsedSupplier, QuerySupplier, ViewSupplier, ResultSupplier, ValueSupplier and SerializerSupplier. Where a target is cast to Callback2, that cast becomes Function2. Callers that take these objects as Callback0, or compare a result against VoidResult, still need a look. Otherwise a side-effect branch would stop matching the marker. A test should check that modes 3 and 5 and the default click path return exactly Unit.INSTANCE, and that the suppliers can be handed to code typed against Function0.